Several tests wait for work done off the main thread, such as a notification being posted, a preference being saved or an activity being started. Each one does this with its own hand-written loop of looper idling and sleeps, and their limits differ. Waiting should behave the same in every test and live in one shared place.

In AlarmReadAgainReceiverTest, after firing the read-again alarm I poll up to 100 times. Each pass checks whether notification 10000 has been posted, and if not, idles the main looper and sleeps 20 ms. The same pattern is copied across the suite with different details. NotificatorTest sleeps 20 ms per pass and SettingsScreensTest sleeps 50 ms, each for up to 100 passes. ReadingInfoBarTest uses a 5-second deadline. EulaActivityTest and ExternalBookDownloadActivityTest each have a private loop that waits for the next started activity.

I'm moving this into the shared testsupport.Screens helpers, waitFor with a condition and nextStarted for the app, and calling them from Kotlin and Java alike. Here that is waitFor { manager.getNotification(10000) != null }, followed by the existing assertions. If the loop runs out, this test still reaches the assertions on posted, so the failure still shows there. The helper's exact timeout and poll interval still need a check to make sure they are at least as generous as the loops being replaced. The Looper import probably becomes unused here and in the other converted files.